The checkbox row binding, like several sibling item bindings, reads its layout and view ids from local holder classes (FragmentLayouts, ViewIds) and implements an unclearly named interface, qx8. It should use the app's generated resource class R and the standard androidx ViewBinding interface, so it matches the shared binding contract and resource ids stay in step with the real layouts.

Today ItemCustomCheckboxBinding inflates FragmentLayouts.item_custom_checkbox and, in bind, looks up ViewIds.checkbox and ViewIds.checkbox_text through rx8.a, breaking to the missingId label when either view is null. It implements qx8, whose role is unclear from its name. Sibling bindings such as RecentSearchedItemBinding and LoadStateItemBinding are moving to androidx.viewbinding.ViewBinding and R in the same pass. I point inflate at R.layout.item_custom_checkbox, the two lookups at R.id.checkbox and R.id.checkbox_text, and switch the implemented interface to ViewBinding. The rootView field is a CardView, and its accessor probably already satisfies ViewBinding's getRoot, but that still needs a look. I keep rx8.a for the lookups, as FilterItemBinding and ItemPagerImageBinding do. Moving this file onto ViewBindings.findChildViewById can come in a separate step.

The resource names must exist in R under exactly these spellings, including the underscore in checkbox_text. A mismatch fails at compile time, not at run time. The R import ends up written twice. Repeating an identical single-type import compiles, but it is noise, so I may tidy it. A test should inflate the layout and check that bind returns both views. It should also check that a root missing checkbox_text hits the missingId path with that id recorded.